The WeChat pay result screen still logs failed payments through the cryptic com.d.a.c helper. Other screens are moving to a single readable statistics API. This screen should log the same "buy_8" and "buy_10" events on failure through that shared API, so all event tracking stays consistent.

Right now, WXPayEntryActivity imports com.d.a.c and, when errCode is not 0, calls c.a(statisticsKey, "buy_8") and c.a(statisticsKey, "buy_10") before marking mPayResultEvent as unsuccessful. A success (errCode 0) records nothing. Elsewhere, the codebase is settling on com.analytics.agent.AreaStatistics.onEvent(context, key). Several older forms are being folded into that one entry point: c.a, AreaStatistics.record, recordPage and recordEvent. This class should follow the same pattern.

The swap is one-for-one. I replace the import and point both calls at AreaStatistics.onEvent with the same statisticsKey argument and the same event names, in the same order, still only on the failure branch. The success path, setSuccess and setPayType("微信支付") stay as they are. It is probably worth checking that onEvent accepts whatever type statisticsKey is. A test should check that a non-zero errCode fires exactly "buy_8" and "buy_10" and that errCode 0 fires nothing.